Several view models and fragments register their subscriptions through an unclear helper, `androidx.navigation.fragment.c_2.o(...)`, instead of adding them to their composite disposable directly. That obscures lifetime handling and ties plain view-model code to an unrelated navigation package. Registration should read plainly, with behaviour unchanged.

In FamilyDetailsViewModel, both showDetails and showSummary hand `compositeDisposable` plus the subscription from `delegate.fetchPageBasic(...).subscribe(...)` to `androidx.navigation.fragment.c_2.o`. The name says nothing, and it lives in a navigation namespace that a view model has no business depending on. From the call sites it probably just adds the disposable to the container, so calling `compositeDisposable.add(...)` directly should express the same thing. Before relying on that, I still need to check that `o` has no other side effect such as null checks or logging. The page names, the `true` cache flag and the success and error handlers stay exactly as they are.

I'm applying the same replacement in the sibling view models and in DashboardFragment, and dropping the `c_2` imports wherever they become unused. DiscoverViewModel also declares its disposables with unclear types (`dz.a_2`, `dz.b_2`). I'm switching those to the RxJava `CompositeDisposable` and `Disposable` types, so its `add` call resolves cleanly. A test should confirm that after each fetch the disposable is in the container and is disposed with it when the view model clears.